In the map manager, the two boolean parameters of updateInfoWindowPosition have names that hide what they do. `forceRefresh` actually decides whether the info window is made visible. `canViewMore` actually decides whether the window is lifted higher the first time it appears. Callers and readers misread the method. The parameters and their comments should say plainly what each flag controls, and behaviour should not change.

Right now updateInfoWindowPosition(LatLng, boolean forceRefresh, boolean canViewMore) places the info window centred above the projected point. When the window has not been shown yet and canViewMore is true, it raises the top margin by largeOffset; in every other case it uses smallOffset. When forceRefresh is true, it sets the window VISIBLE and spins it in. In that path it sets windowShown only when canViewMore is false. So forceRefresh means "show", and canViewMore picks the first-time lift. The names describe neither. The comments repeat the misleading name, and someone reading them would think canViewMore controls content.

I'm renaming the parameters to show and liftUp and updating the two comments that refer to them. I'd rather not split the method or add an enum, because a rename is the smallest change and keeps every call site the same. Java parameters are positional, so callers need no edit. Still, I should check the callers to confirm the argument order matches the new meaning. Nothing in the logic changes: the 750 ms hide guard, the offset choice and the rule that windowShown is set only when liftUp is false all stay as they are. A test, if any exists, should confirm that the first show with liftUp applies largeOffset and that positioning after a show without liftUp uses smallOffset. It should also confirm that the window becomes visible only when show is true.